Code that holds a context taken from an activity has two problems today. After a configuration change the context still points at the old, destroyed activity. Once the activity is finally finished, nothing moves it over to the application. The existing rebinder can handle this, but there is no simple way to get a context that uses it. I want one call that takes an activity and returns such a context. Tests should also cover the numbered lifecycle stages.

ActivityContextRebinder is already an Application.ActivityLifecycleCallbacks with public fields: contextRef, activityClass, taskId, activityRef and pendingRecreation. Its callbacks probably swap the wrapped context's base whenever a matching activity is recreated or destroyed. The trouble is that setting one up means filling in every one of those fields by hand and registering it yourself, which is easy to get wrong. So I'll add a static factory. It wraps the activity in a MutableContextWrapper, fills the fields from that activity, registers the rebinder on the activity's application and returns the wrapper. Both the wrapper and the activity are held through WeakReference, so the rebinder does not keep either one alive. I'd rather do this than tell callers to use the application context directly, because that loses the activity's theme and resources while the activity is still alive.

The test needs to force a real recreation. I'll copy the current Configuration, flip its orientation between portrait and landscape, and call configurationChange. Then I assert that the new activity is not the old one and that the wrapper's base is now the new activity. After pause, stop and destroy, the base should be the application context. I'll also pin down ActivityLifecycleAdapter: run a full setup through to destroy and expect onLifecycleStage to report the stages "123456" in that order.